The per-module test bases each carry their own copies of small helpers: reading a private field by reflection, waiting for slow background work, typing into a field, answering result requests. The copies drift apart and clutter every base. They should live once in the shared AppTest base so every module's tests use the same behaviour.

In NewsBase, pull() gets the private mOnRefreshListener2 of PullToRefreshBase through java.lang.reflect.Field: getDeclaredField, setAccessible, then a cast of f.get(ptr). PlayerTest does the same for AudioService's mediaPlayer, and the tv and community bases repeat it for AbsListView's mOnScrollListener. The helpers that wait for slow work are also split. The tv base has until(), which settles up to 50 times. The community base has waitFor(), which sleeps for up to 10 s. I am moving a typed reflective reader, field(object, declaringClass, name), into AppTest along with the other shared helpers. That lets pull() become one line and removes the Field import. The helper is generic, so the call site needs no cast. The declaring class is passed in because the field sits on a superclass, not on the runtime class.

The modules all have to change together, since removing local copies leaves their callers relying on AppTest. Methods that used until() now call waitFor(), which throws Exception, so those methods need throws clauses. A test should still show that pulling up calls onPullUpToRefresh and pulling down calls onPullDownToRefresh, and that pull() does nothing when the mode does not show that side's loading layout.